When the cache engine's refreshCache is triggered over JMX, the event alert cache gets no message and refuses to reload. A newly configured alert is therefore not matched until the server restarts. A refresh without a message should reload the alertable event codes.

Right now `refresh` only acts when `msg` is non-null and a `Message`. A null argument falls through and returns false, so nothing is reloaded. The cache engine's refreshCache probably calls `refresh(null)`, because it has no message to hand over. That path is exactly the one an operator uses after adding a row to PR_ALERT, so the new event code never becomes alertable. A `Message` argument is already routed by EVENT_ALERT_TYPE or eventGeneral, and a non-Message argument should still return false.

I'll add an explicit null branch ahead of the `instanceof` check. It calls `setMaxAlerts()` and then returns the result of `getEventAlert()`, which reloads the codes. Unlike faking a message, this keeps the message-driven path untouched. The header comment needs updating to describe this. A test should delete a code from PR_ALERT and build the cache, asserting the code isn't alertable. It should then insert the row, call `refresh(null)`, expect true and expect `isEventAlertable` to succeed, and clean up in a finally block.